The home banner shows no images. Each page's ImageView is created with zero width and height, so nothing is visible even after Glide loads the picture. The adapter also reads an image-URL property that does not line up with the renamed BannerDataBean fields. Banner pages should display their pictures filling the page.

Right now onCreateHolder in MyBannerAdapter builds a bare ImageView with ViewGroup.LayoutParams(0, 0). In a banner page that gives the view no size, so the image Glide puts in onBindView never shows. The comment already says the center-crop is meant to make the image fill the view without letterboxing. That only works if the view fills the page, so both dimensions should become MATCH_PARENT. I could instead use a fixed size or WRAP_CONTENT. A fixed size would not track the banner's height, and WRAP_CONTENT fights centerCrop. MATCH_PARENT fits the intent.

BannerDataBean's image field is now imgUrl, with url beside title. HomeFragment fills imgUrl, so onBindView has to load bean.imgUrl or it will not compile against the bean. I still need to check that nothing else reads imageUrl or id. A test should confirm the holder's ImageView uses MATCH_PARENT and that Glide receives the bean's imgUrl.